The crypto asset "about" screen tests can leave a screen load still running when a test ends. A late reply then lands in whichever test runs next and makes it flaky. Each test should see its screens' loads finish within its own run, so the tests stay independent.

Right now CryptoAssetAboutFragmentTest has no teardown. A test drives the screen, checks the description and facts, and returns. Any load the screen started and hasn't finished is left pending. Under Robolectric, that answer can then be delivered while the next test is running, possibly in another class, and disturb its state. CryptoBuySellProTest has the same problem. Its existing @After restore is where I'll drain the pending loads, before it rolls back orders and cash, so the late answers can't touch the restored state.

LoginTestSupport already has idleUntil, and it gets the companion idleUntilAnswered. I'd rather call that helper from an @After than put waits inside each test, because a teardown also covers tests added later. I'll add a short comment saying the loads answer here and not in the next test. A good check is to run the classes in sequence and confirm the following tests see no stray callbacks.